The two message screens read the like/unlike state from the comment like event under different field names, so they do not agree on one event contract. Both should read one consistently named field from the event and keep updating counts and like state exactly as today.

In FragmentMessageNotice, the handler walks the adapter's items and finds the comment whose comment_id matches event.commentId. It reads the like state from event.agree. A like on an item with is_agree of 0 sets it to 1, increments agree_count and calls notifyItemChanged. An unlike on an agreed item clears is_agree and lowers the count, which never goes below zero. FragmentMessage handles the same event but reads event.isAgree. So the event class probably exposes the state under a name that neither consumer matches any more, or carries it ambiguously. I am settling on thumbedUp as the single field name and switching both handlers to it. I am not adding an adapter or alias in the event, because that would keep the two spellings alive.

Only the field read changes. The flip-only conditions stay the same, as do the zero floor on agree_count and the per-item notify. A repeated event still changes nothing. The event class and every place that posts this event still need a look, so that they set thumbedUp. A test should post a like to an unliked comment and expect a count of +1 and a refresh. It should post an unlike to a liked comment and expect −1, with 0 staying 0. A duplicate event should leave the state unchanged.